Window insets currently reach compositions through a home-grown wrapper type and listener interface. Compositions need to read the system bars, navigation bars, caption bar, keyboard and display cutout as observable state, recomposing when they change. They also need to follow the keyboard's slide animation frame by frame. The rest of androidx works in terms of the standard compat insets listener and WindowInsetsCompat, so the ad-hoc types keep this code from using androidx's insets and animation callbacks directly. The insets dispatcher should speak the androidx types throughout.

Today InsetsApplier is a platform View.OnApplyWindowInsetsListener, while InsetsAnimationCompat.setInsetsCallback installs a CompatInsetsListener. It wraps each incoming WindowInsets in SpanData via SpanData.fromInsets and hands it to a WindowInsetsListener. Below API 30 it first calls InsetsAnimationCompat.dispatchApplyWindowInsets. If the insets equal lastInsets it returns the listener's result straight away. Otherwise it records them, calls the listener, and calls view.requestApplyInsets() once more so the next pass sees equal insets and stops. On 30 and above it only records and dispatches.

The new insets holder and its attach listener are written against androidx's OnApplyWindowInsetsListener, WindowInsetsAnimationCompat.Callback and WindowInsetsCompat. The applier must therefore accept that listener and produce WindowInsetsCompat. I could keep SpanData and convert at the edge, but that adds a translation layer for no gain. WindowInsetsCompat.toWindowInsetsCompat(insets, view) and toWindowInsets() already cover the wrap and unwrap. So the field, constructor, local and lastInsets all change to the androidx types.

The control flow stays exactly as it is. The pre-30 equality short-circuit now depends on WindowInsetsCompat.equals, which compares by value, and that comparison is what keeps the extra requestApplyInsets from looping. setInsetsCallback changes to take OnApplyWindowInsetsListener and build an InsetsApplier. Any remaining callers of SpanData or WindowInsetsListener probably need a look. A test should check three things. Below 30, equal insets reach the listener without a further requestApplyInsets. New insets trigger exactly one. On 30 and above, no request is made.